The climate status card (second version) still pushes its saving state to the schedule control view through the old saving-state call. The schedule view's API is being reworked, so the card needs to use the view's current state toggle to keep compiling and behaving.

Right now `setSaving` records the flag, casts `mCardView` to `ScheduleControlView`, calls `setSavingState(saving)` and posts a `BottomNavigationBlockEvent`. `setViewSaving` makes the same call, but only when `mCardView` is non-null. Nearby view and presenter code is moving to new card-view types (`BaseCardView` giving way to `CardViewLayout`). So the schedule view probably now exposes `setScheduleEnabled`, and the old call needs replacing. The smallest consistent fix is to swap the method in both places and leave the rest alone: the `saving` field, the event post, and the null guard in `setViewSaving`.

One thing still needs a look. I pass `saving` straight through, so `setScheduleEnabled(true)` is called while a save is in progress. I should check in `ScheduleControlView` that this polarity matches what the old saving-state call did. `setSaving` still has no null check, so it must only run once a view is attached.

A test should check that toggling saving calls the view with the same flag and still posts the bottom-navigation event. It should also check that `setViewSaving` does nothing when no view is attached.